The wrapper around foundation's Canvas is called by a name that says nothing, so the pie charts in the sales report and the receipt preview read as calls to an unknown helper. Give it a descriptive name, with every caller updated and drawing unchanged.

Today `SalesReportSection` draws both pie charts by passing the canvas modifier and a cached `PieChartPainter` (built with index 0 in one place, 1 in the other) to `mr8.a` with a flags value of 6. `ReceiptPreview` does the same with its `onDraw` callback and a value of 54. The class comment already says this is foundation's Canvas, a space of the modifier's size that the callback draws in. Only its name, `mr8`, is unclear, and that hurts every caller.

I'm renaming the class to `ComposeCanvas`, with a matching private constructor and a reworded doc comment, and leaving `a` and its signature alone. This keeps the change a pure rename. Renaming the method too would touch more than readability needs. I need to update both calls here and the one in `ReceiptPreview`, and I should probably search for any other `mr8` references so nothing fails to compile. Arguments, flags and the remembered draw blocks stay exactly as they are, so a build plus an existing rendering check of both charts and the receipt should show no change in output.